The type checker's quantifier code in `Exists` uses bare integers for identifier visibility, nature and modifiability. It also passes them straight to `Description`. Nobody can tell what 0, 12 or 2 mean without digging through other classes. These should be replaced with named values so the checks read clearly and stay consistent with the other quantifiers.

In `Exists.typeCheck`, each bound identifier is rejected if `globalFuncs.isVisible` returns something greater than 0. Otherwise it is registered as a `Description` with nature 12, no type, and 2 as the last argument. The same literals appear in `Sigma`, `Pi`, `ComprehensionSet`, `QuantifiedIntersection` and `Any`. I'm converting those to named constants across the checker: visibility 0 is `INVISIBLE`, nature 12 is `AUTRE_DONNEE_ABSTRAITE`, 2 is `NON_MODIFIABLE` and `Any`'s 3 is `MODIFIABLE`. Doing `Exists` the same way keeps the quantifiers uniform.

I keep the comparison as "greater than `INVISIBLE`" rather than "not equal". That only preserves behaviour if `INVISIBLE` equals 0, so the constant values in `Description` need checking. Behaviour should not change at all. A test should show that `Exists` still rejects a bound name that is already visible, and that a fresh name is registered as non-modifiable with nature 12.